The location column composable in LocationColumnContent is cluttered with noise that makes it hard to read and review. It uses `Modifier.Companion` where plain `Modifier` is idiomatic. The clear-location button and the camera init block copy each state into throwaway local variables before assigning to it. Please tidy this code to match normal Compose style. Behaviour must not change: clearing the location, the map's initial camera position and the layout should all work exactly as they do now.

Right now the Row that holds the name and icon, and the GoogleMap, both start their modifier chains with `Modifier.Companion`. That is the same object as `Modifier`, only more verbose. The close button's onClick copies `locationName`, `locationLat` and `locationLng` into locals like `localLocationName` and then sets `.value` through them. The `rememberCameraPositionState` init lambda binds `this` to `localCameraPositionState` before setting `position`. None of these indirections do anything. The locals point at the same state holders, and the init lambda already has the camera position state as its receiver. So I can assign directly: `locationName.value = ""`, the lat/lng values to null, and a bare `position = CameraPosition.fromLatLngZoom(...)`.

This is a pure refactor. The `!!` on lat/lng inside init stays as it is, because reordering or guarding it is a separate change and not cleanup. Inside that lambda I need to make sure `position` resolves to the receiver's property and not to something in the enclosing class. It probably does, but the class's members need a check. There is likely no new unit test to write. A quick manual check that clearing works and the map still centres on the chosen point at zoom 14 should cover it, and any existing UI test for this column should still pass unchanged.